The team screen fragment no longer builds against the rest of the app. It still refers to helper types that have since been consolidated under other names. These include the security panel holder, the message task, the sync-stop and cancel-account listeners, the upload manager, the cloud record DAO and its record type, and a snackbar wrapper. Companion classes also call entry points on the fragment that it does not provide. I want the fragment to compile against the current helpers and offer those entry points, with the team screen behaving as it does now.

Today the fragment is written against a set of types that the surrounding code no longer uses under those names. The security panel methods `showSecurityStatus` and `bindSecurityInfo` take a `SecurityPanel`. Messages and scan results are posted through `TeamMessageTask`. The sync dialog's stop button uses `SyncStopListener`, and the cancel-account dialog uses `DismissClickListener` and `CancelAccountClickListener`. Team cleanup goes through `UploadTaskManager` and a `CloudRecordDao` that returns `CloudRecord` rows with a `recordId`. The snackbar comes from a `SnackbarCompat` wrapper. Each of these now has a counterpart elsewhere, so the fix is mainly to point every reference at it.

The mapping I'm using is as follows. `SecurityPanel` becomes `ViewHolder`, still exposing `statusText` and `infoText`. `TeamMessageTask` becomes `ShowErrorTask` with the same tags: 2 for the UI-thread message, 8 for member identification and 4 for invite parsing. `SyncStopListener` becomes `DialogClickHandler`, keeping tag 13. The two cancel-account listeners become `DismissListener3` (tag 14) and `DialogClickHandler2` (tag 1). `UploadTaskManager` becomes `OfflineOperationManager`, whose `executor` still receives `UploadManagerTask` tag 3. The snackbar uses Material's `Snackbar.make` directly with the same -1 duration, so the bottom-navigation anchoring logic is untouched. I keep the constructor arguments and byte tags exactly as they are. The tags probably select the branch inside each shared class, and changing one would silently run different code. I also update the comments that name the old task class so they stay accurate.

The record cleanup needs the most care. The DAO now comes from `AppDatabase.getInstance(...).getProductDao()` as an `AppDatabaseHolder`. It keeps `findByOwner("TEAM", teamId)`, but its rows are `ArchiveRecord`, and the deletes are `deleteByIds` and `deleteRelatedByIds`. The id I collect per record is `roundId`, which is what those delete methods expect. I still need to check that `roundId` is the same key the related rows are stored under. The order stays the same: records first, related rows second. The null/empty guard and the swallow-all catch stay as well, so an exception thrown by the DAO fails quietly, as before.

Other classes call into the fragment through names it lacks, so I'm adding thin delegates that forward to existing methods rather than duplicating their logic:
- `showProgressMessage` and `showLoadingMessage` forward to the dialog helpers.
- `createPasswordField` calls `createInputField` with the password flag set.
- `refreshRounds` forwards to `scheduleTeamStatusRefresh`.
- `getTeam` returns the activity.
- `trackDialog` stores the dialog in `activeDialog`.
- `cacheSecurityInfo` forwards to `applyTeamInfo`.
- `setStatusTextWithColor` forwards to `showSecurityStatus`.

`isSignedIn` returns `isAdded()`. The name is unclear for that behaviour, but it matches how callers probably use it as a guard. `startTeamSync` now forwards to `loadUploadHistory` instead of `startCloudSync`, because that is what its callers need. `onCloudSyncClicked` still starts the cloud sync, so the button path is unchanged.

Delegates are preferable to renaming the existing methods. The fragment's own code already calls `showLoadingDialog`, `dismissLoadingDialog` and the others, and a handful of one-line forwarders keeps both call styles working. The same file already uses this pattern for `hideLoading` and `confirmCancelAccount`. Beyond this fragment, the shared task and listener classes must actually handle the tags passed here. `OfflineOperationManager` must expose `executor`. `ViewHolder` must carry `statusText` and `infoText`. All of that still needs a look.

Tests should check the following:
- The fragment compiles.
- `showMessageOnUiThread` posts a task with tag 2 only when the activity is present.
- A result for request 503 with RESULT_OK dispatches tag 8 for "member" scans and tag 4 otherwise.
- Team cleanup deletes records and their related rows by `roundId`.
- `startTeamSync` triggers the upload history load and not a cloud sync.
- `showSecurityStatus` changes only the text when there is no context.